When a warfarin dose mark is saved, the repository still relies on an older mark model: it mutates status and value fields, then deletes a matching record entry. The sync log should record every saved or updated mark with its new fields, so changes are kept for synchronisation rather than removed.

Today, when a mark already exists, the save path assigns target.status and target.value onto the existing entity, inserts it, and then builds a RecordEntry from key, date, time, value, status and timestamp and passes it to markDao.deleteRecord. The new-mark path does the same delete. With the entity now carrying uuid, dateSeconds, isRegistered, pillsCount and schedulePillsCount, those old fields no longer line up. Deleting the entry also throws away the very change that should be synced. Instead of mutating existing, I build a fresh WarfarinMarkEntity. It keeps existing.uuid, existing.dateSeconds and existing.schedulePillsCount, and takes timestamp, isRegistered and pillsCount from target, so identity and schedule stay stable.

In both branches I record a RecordEntry via markDao.saveSyncRecord with id 0. The DAO and RecordEntry probably need matching changes, so those still need a look. A test should check that an update keeps the existing uuid and dateSeconds, and that each save writes exactly one sync record with the new values.